In the news list, the page counter for "load more" advances on every tap, even when the request fails or the server answers "No more news". A later tap then skips a page. When the view is built again, the list keeps the old rows while paging restarts at page one, so rows repeat. Failed loads should ask for the same page again, and a rebuilt view should start clean.

Right now `onPreExecute` of the more-news task raises `page` by one before `doInBackground` builds the request. Nothing ever lowers it again. A network error, a JSON error, or a "false" status all leave `page` ahead of what the list actually holds. Separately, the view setup resets `page` to "1" but does not reset `newsItems`. A rebuilt view therefore appends page one onto the rows it already has.

I want to keep the increment in `onPreExecute`, because the request reads `page` in `doInBackground` right after it, and I don't want to touch how the request is built. Instead, `onPostExecute` lowers `page` at the start and raises it again only after the rows are added and `adapter.updateItems` runs in the "true" branch. Any exception or "false" reply leaves the counter where it was before the tap. In the setup code I'll set `newsItems` to a fresh list next to `page = "1"`. The sibling news fragments use the same pattern and probably need the same fix.

A test should pin down three things. A failed load followed by a retry requests the same page number. A successful load moves the counter forward. A recreated view starts from page one with an empty list.